The home screen doesn't build or behave correctly for buy-tickets deep links and anonymous-ticket association. When in-app buying is off, the link should open the website with the same tickets and campaign data. Otherwise it should open the play screen. Logged-in users' anonymous tickets should still be associated.

In the deep-link branch, HomeActivity calls buyOnlineViewModel.openUrlFromDeeplink, which BuyOnlineViewModel doesn't have yet. I'm giving it that method: it builds the buy-tickets URL from the TicketDescription fields, the voucher and whichever UTM values are present, then opens it with a one-time token in the browser. The UTM data is built with UtmData.fromUri, which I believe has to be reached through UtmData.UtmDataParser.fromUri, though that still needs a look. The else branch passes a bare 4 to PlayActivity.createIntent. That looks like a leftover argument, so the intent should take only the context and description.

The anonymous-ticket block gates on homeViewModel.migrationUiViewModel.disabled and observes gamInfoResult. HomeFeedViewModel already exposes feature, read once at construction, so I'm gating on feature.disabled rather than keeping a separate view model around. I'm also adding gamInfoResult as a LiveData that emits Ready on every change of sessionService.loggedInState. The existing isLoggedIn() check keeps logouts from triggering association. Tests should check the query parameters: optional numbers, voucher and UTM values are omitted when null, and the bonus flag is written as "1" or "0".